In the numeric decoding routine of AbstractRowCache, the array holding the unpacked numeric parts is named `step1`. The name says nothing about what the array holds, and it makes the scale, sign and value extraction harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today the routine casts `data` to an `Any[]` called `step1`. It then pulls the scale from index 1 and the sign from index 2 with `OctetSeqHelper.extract`. The 2D octet value comes from index 3 via `VariableArray2dOfOctetHelper.extract`. The name `step1` hints at a sequence of steps that does not exist. What the array really holds is the parts of a numeric value, so `numericParts` reads better next to `scale`, `sign` and `value`. This fits with the other naming cleanups in the related files, such as `stmtWrapper`, `sqlStatement` and `createUdtAttributesType`.

This is a local rename inside one method, so only the declaration and its three uses change. The indices and the extract calls stay as they are. No other code can see this local, so nothing else needs to be touched. I still need to check that no other variable in the method is already called `numericParts`. No new test is needed, but the existing numeric conversion tests should still pass unchanged.